The download-progress polling constant in WtrClientManager's progress thread is misspelled, and the same kind of typo shows up in identifiers elsewhere in the Wtr managers. The names should be spelled correctly so the code reads cleanly and searches for them work. Behaviour should stay exactly the same.

In WtrClientManager, ProgressThread declares a private static final long DETECT_INTEVAL of 500. Its only use is in the EVENT_DETECT branch, which calls mListener.onDownloadProgress. While already is below total, that branch reschedules itself with sendMessageDelay. The misspelling is purely cosmetic, but it makes grepping for "INTERVAL" miss this constant. I'm renaming it to DETECT_INTERVAL and updating that one call site. The value stays 500 and the rescheduling condition stays as it is.

The constant is private to the nested class, so nothing outside WtrClientManager can refer to it. The rename is therefore self-contained. As part of the same spelling sweep, WtrBGWorkManager gets EVENT_DISCONNECT_WIFI, which keeps value 8 and is used by disconnectWifi and the handler switch, and cancelScanning. cancelScanning is public, so every caller of the old name probably needs updating too, and I still have to search the project for them. No new test is needed: compiling the project confirms every reference resolves, and progress reporting should work as before.